The Robolectric tests look up the app context through the androidx test core helper. We want them to take the application straight from Robolectric's own runtime, so they stop depending on that extra test library while still launching the app the same way as before.

The StartApp test currently calls ApplicationProvider.getApplicationContext<android.app.Application>() to reach the package manager, find the launch intent and load the launcher activity class. That is the only use of androidx.test.core here, and LoggerTest does the same thing with a Context type parameter. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the Application directly. That is what these tests need, and it removes the import from androidx test core. I'll switch both tests over rather than keep one on each API. That way the dependency can probably be dropped from the build, which I still need to check.

Nothing changes in behaviour. It is the same application instance, typed as Application, so packageManager and packageName work unchanged, and StorageDirs.getLoggerDir still gets a Context. The existing start() test already covers this: if the launch intent still resolves and the launcher activity starts, the context is correct.